In the "to be" lesson's "Choose the correct form" exercises, two sentences show the subject run into the blank, so the learner sees "She________ on the bus." and "I________ 24 years old." Each subject should be separated from the blank by a space, so the sentences read naturally and match the spacing after the blank.

Right now `useQuestion2` and `useQuestion3` are each built by appending the subject, then the `________` blank, then the rest of the sentence. The tail already starts with a space (" on the bus.", " 24 years old."), but the subject ("She", "I") has no trailing space, so nothing separates the subject from the blank. The fix is to append "She " and "I " instead. I'm choosing that over prefixing the blank string with a space, because the blank literal is inline in each question and other questions probably rely on it staying as it is. There is also a comment on question 3 claiming the sentence text is kept exactly as written because learners see it as is. That argues for fixing the text, not keeping the glitch, so I'm dropping the comment.

The italic span covers from the start index to `length()` after all appends, so the extra character still falls inside it and the flags stay at 17. The answer options and correct answers ("is", "am") don't change. A test should check that the rendered text of both questions reads "She ________ on the bus." and "I ________ 24 years old." It's worth scanning the other lessons for the same missing space.